The click area on GDT native unified ads does not work: tapping the ad button does nothing. The SDK should treat the ad button as clickable, and clicks on it should register and be reported like any other ad click.

Right now the render path clears rootTemplate, creates a fresh `old` list, adds rootContainer, and immediately calls bindAdToView on the NativeUnifiedADData with that empty list. The media view, adContainer and adButton are built after that, and adButton is only appended to `old` once binding has already happened. The SDK therefore probably registers no clickable views, or it copies the list at bind time, so the button never counts as a click target. Also, `old` is always overwritten, which throws away any views a caller put into it beforehand.

The fix is to call bindAdToView after adButton is in `old` and the whole view tree under rootContainer exists. I also only create the list when `old` is null, so earlier entries survive. An edge case still needs a look: if `old` is reused across renders, stale views could pile up in it. A test should check that adButton is in the list passed to bindAdToView and that tapping it fires the click callback.